The flavor-text pager and its dot indicator depend on a set of in-house scroll and recycler helper types, and a type adapter depends on custom base classes. These should move to the standard AndroidX RecyclerView APIs and the Kotlin standard library. The aim is less custom code to maintain, while page selection still marks only the snapped page's dot.

Today FlavorTextPageListener implements ScrollListener, and the view wires it into a RecyclerScrollTracker. That tracker also holds a LayoutManagerScrollListener, which wraps a ScrollSettleListener, and a RecyclerDecoration is attached to the RecyclerView. All of this is custom plumbing only to turn scrolling into onPageSelected calls. The listener's overflow guard also calls PokeTypeUtils.throwIndexOverflow, a helper that is unrelated to this class. I will drop the interface and keep onPageSelected as a plain method. The no-op onPageScrolled and onPageScrollIdle stay so the class shape is unchanged. The guard will call CollectionsKt.throwIndexOverflow instead. The selection logic, including logging and ignoring out-of-range positions, stays as it is.

In the view, a PagerSnapHelper plus an ordinary RecyclerView.OnScrollListener can report the snapped position when the scroll state becomes idle. I will ignore the case where findSnapView returns null. I prefer this to keeping a slimmer version of the custom tracker because the framework already covers it. The layout manager needs a Context now. PokeTypeTableAdapter moves to RecyclerView.Adapter, and its Intrinsics argument order changes. A test should check that settling on page n sets only that dot to true.